Saving an online invitation template with a blank location should be rejected with an empty-location error, even when the user has no events. This must hold whether the location check actually runs in that case, and nothing should be stored in the user's templates.

When a user has no events, the edit flow for online invitations still loads: getInvitationInfo ends in RsvpEvent.InvitationLoaded, and the fields are filled through set with RsvpEditAction values. What I need to confirm is that saveTemplate still validates the location in that state. A validation path keyed on an existing event could skip the check, and a template with no location could then be saved. This test is only a test file, so I am pinning the expected behaviour, not changing production code. If it fails, the validation in the view model needs a separate look.

The test clears user.events and sets a cover, so only the location is missing. It fills the name, partner, title and message, and sets the location to an empty string with no coordinates. Then it expects ViewState.Error carrying RsvpError.EmptyLocation and checks that user.templates stays empty. That guards against both a missed validation and a partial save.